Search results paging misbehaves in several ways. When a page arrives while the list is being laid out, the list can crash because its rows changed without it being told. Page 2 of a two-word search sends the words encoded twice, so the server gets a different query than page 1 did. Typing a new search on the results screen after paging to the end should start paging over, but it does not reliably do so. The spotted tab should send the text exactly as typed, trailing space included. Each of these gives users wrong or missing results, or a crash.

The current test for typing a second search on the results screen starts from "Kavya", expects 3 rows, types "monsoon diaries", waits for 5 rows, then pages once. It asserts a page 2 request containing "monsoon%2Bdiaries", which pins the double-encoded query as if it were correct. It also never pages to the end before retyping. That is exactly where the stale paging state probably survives and stops the new search from loading its own page 2. The test lets the background work and the list's reaction interleave freely, so it cannot catch a list whose rows change without it being told.

To expose that race I need control over timing. I plan a `backgroundFirst` helper that swaps the executor of `ShadowPausedAsyncTask` for one that runs each task on a real thread and joins it. The background part then finishes before the test goes on, and whatever it posts still waits for the main looper. If the app changes the adapter's data from the background instead of in the posted part, the list will hold new rows it was never told about. A second helper, `layOut`, moves the list down a pixel without measuring it again, as a change above it would. A `ListView` in that state should throw, so the bug becomes a plain failure.

I am rewriting the two-word test to search "monsoon diaries" from the start. It will page to 6 rows, scroll to the end again, then retype the same text and lay the list out again. It then waits for 5 rows, pages to 6, and checks the same ids as before. Both page 1 and page 2 must be requested twice, each with "monsoon+diaries". Asking for the same text twice makes it clear that the new search really starts over instead of reusing the old rows.

I am also adding a test for the spotted tab. It searches "the ", opens that tab, pages to the end and lays the list out, then waits for 7 rows. It expects exactly one page 2 request carrying "SrcString=the+" together with "SortBy=4", so the trailing space must survive.

The app side probably needs three things. The adapter must be updated and notified on the main thread. The page 2 query must be encoded only once. The paging state must reset when a new search is typed. All of this still needs a look. Other tests that open the results screen may depend on the same timing. The snap search test is one, so it should switch to `backgroundFirst` too, and where it finds the contest row it should check that the row comes first.